The evaluation section route shows only a placeholder: a fixed "Your evaluation" question with Continue and "See my evaluation" buttons. Users never see the evaluation's sections or their items. The route should show the real section screen, driven by its view model. It should step through the sections, go back to the previous section, and move on to the plan's landing only after the last section. This matters because it is the evaluation content users came for.

Today `addSectionRoute` puts an `OnboardingQuestion` with a static title on the route. Its Continue button calls `onContinueClick` at once, and its TextButton calls `onEvaluationClick`. The doc comment admits that the view model `ui.observers.ReminderViewModel` and the screen exist nowhere. So nothing loads the evaluation, and Continue skips every section. The fix is to give the route a real screen and hand it the view model through `hiltViewModel()`. The view model is Hilt's, and getting it per back-stack entry keeps its section state scoped to this destination. Building it by hand would need its repositories and clients wired in the nav graph. I keep the route's callback signature, so callers stay as they are. The route body becomes a single call, the now-unused Material and `OnboardingQuestion` imports go, and the comment changes to describe the new flow.

The screen handles the edge cases. Back goes to the previous section when there is one, and otherwise calls `onBackClick`. Continue calls `onContinueClick` only when the view model's `onContinue` reports no next section. A test should pin down that Continue walks the sections before leaving. It should also check that the unlock paywall unlocks content only for a user with access.